When an authenticated request fails, the retry and token-refresh logic in NetworkRequestManager can leave the caller waiting forever. This happens when the refresh call fails, when the error is not an HTTP error, or when the session is no longer authed. After a sign-out, later errors are also turned into retries instead of being reported. Callers can also receive an Auth from an unrelated refresh. I want every failure path to end the request with an error the caller can handle. A repeated 401 should sign the user out and fail. A refresh should only deliver its own result.

The refresh method subscribes to refreshObs and then returns authPublishSubject. A caller therefore listens to a shared subject that emits Auths from every refresh, including ones started by other requests. If a refresh completes without emitting, the caller gets nothing. The retry handler has several paths that swallow the failure. Non-HTTP errors are removed by a filter. An unauthed session state is filtered out by filterWithLatestFrom. A refresh error is converted with onErrorResumeNext(Observable.never()). In each case the retry stream simply never emits, so the request neither retries nor fails. When retryCount is already above zero, each error is mapped to Observable.empty(). That is an emitted item, so it acts as a retry signal even though the user has just been signed out.

My plan is to stop swallowing errors and forward them. The refresh method will return refreshObs directly, so each caller sees only the refresh it triggered. I will add switchIfEmpty with an IllegalStateException so that an empty refresh becomes a visible error rather than a silent completion. In the retry handler, the retryCount > 0 branch becomes a flatMap to Observable.error, so the caller gets the real error after sign-out. Non-HTTP errors become errors instead of being filtered out. The unauthed-state check will throw the original throwable inside the filterWithLatestFrom lambda. That relies on the operator turning a thrown exception into an onError. I still need to check that the lambda's signature allows throwing an HttpException. I am dropping the never() fallback on refresh errors, and the existing doOnError sign-out still runs before the error propagates.

I also want to stop 401 loops within a single subscription. A per-subscription counter, created inside the handler function, lets the first 401 go on to refresh. A second 401 logs to crashlytics, signs out, and errors. This guard is separate from the shared retryCount, which is reset in doOnNext after a successful refresh. A subtlety is that the counter lives per handler invocation, so it only covers retries of the same subscription. Non-401 HTTP errors already error out and stay that way.

Tests should cover several cases. A non-HTTP error should reach the subscriber. A refresh failure should error and call signout. An empty refresh should error. An unauthed session should error rather than hang. Two consecutive 401s should sign out and error. An error with retryCount already above zero should sign out and propagate instead of retrying.